The hot-search request, like other network calls in the app, picks its threads through unclearly named helpers (enn.b() for where the work runs, dmn.a() for where results arrive). That makes it hard to see that results land on the main thread. The threading should be spelled out with the standard RxJava scheduler names, and the behaviour should not change.

HotSearchPresenter builds the hot-search request, maps the response to its data list, and then calls subscribeOn(enn.b()) and observeOn(dmn.a()) before storing the list in hotSearchList and running the done callback. From how they are used, enn.b() is probably an I/O-style background scheduler and dmn.a() probably the Android main-thread scheduler. The names say nothing, though, so a reader cannot tell that done.run() runs on the UI thread. I will use Schedulers.io() and AndroidSchedulers.mainThread() directly. That makes the intent explicit, and the same swap works in GoodsDetailActivity and IndexCategoryPro2Fg.

The enn and dmn imports then go unused and come out, while bae and bpr stay. In the category fragment the unclearly named callback types also become RxJava's Consumer (a() becomes accept()) and DisposableObserver. Any other call sites still using enn or dmn need a look. A test should confirm that the hot-search callback still fires on the main thread and that the fetched list is still stored before done runs.